On the cashier desk with no SIM, a player who first picks the game-card way and then taps the Yeepay card way should pay through Yeepay. The game-card choice should not linger, so the order reaches the right channel exactly once.

Card payment on the cashier desk probably remembers the first card way chosen. Once the player has tapped "gamecard", a later tap on "yeepay" either keeps the game-card selection or mixes it into what goes to the server. That means the recharge can be sent under the wrong channel. I still need to look at how the card form stores its selected way. A tap on a different card way should replace the current one rather than be ignored. The form itself should stay open, not be rebuilt.

I'll pin this down with a test in CardPayTest that runs with no SIM. It buys, chooses "gamecard", then taps "yeepay" twice, and waits until recharges() is exactly 1. It then asserts two things about LoopbackServer.bodies: some body carries "channel":"yeepay", and no body contains "gamecard" at all. The second check guards against leftovers from the abandoned choice as well as the wrong channel name.